Sign-up and sign-in misbehave in several edge cases. An unknown country id makes both requests fail with an unhandled error where a 400 is expected. If storing the profile picture fails during sign-up, the user record stays behind without a picture, so retrying with the same phone number is refused as a conflict. When image compression fails or gives up, the image writer and stream are not released. Loading a file succeeds when it merely exists but cannot be read. Each case should fail cleanly, leave no half-created account, and release its resources.

Both `signUp` and `signIn` build the normalized number from `cr.findById(dto.getCountryId()).get().getPhoneCode()`. If the country id matches nothing, `get()` throws a plain `NoSuchElementException`. That is probably not mapped the way our `CamioneException` is, so the client sees a server error for what is really bad input. I will replace `get()` with `orElseThrow` and raise a `CamioneException` with `HttpStatus.BAD_REQUEST`. I reuse the existing "No field can be empty!!!" message instead of inventing new wording. Both methods have to change together, because the comment above the sign-up line already warns that they must build the number the same way.

Sign-up saves twice. The first `userRepository.save` assigns the id, which names the file `<id>_PROFILE.<ext>`, and the second stores that file name. If `saveFile` throws in between, the first save has already persisted the user. The duplicate check on `findByPhoneNumber` then blocks every retry with a conflict. I could pre-generate the id to avoid the early save, but the naming scheme and the surrounding comment assume the repository assigns it. The smallest correct fix is to wrap the `saveFile` call, delete `savedUser` on failure, and rethrow. I catch `CamioneException` because that is probably what `saveFile` wraps its failures in; I still need to check that it does not let other exception types escape, or those would skip the cleanup.

In the compression loop, `writer.write` can throw. Then `ios.close()` never runs and the writer is never disposed. The writer is also left undisposed when quality falls below zero and we throw "Unable to compress image to desired size". I will put `ios.close()` in a `finally` around the write and dispose the writer in a `catch` before rethrowing. On the fall-through path, I dispose the writer right before the final throw. The existing success branch already disposes the writer before returning the `ByteArrayInputStream`, so no path disposes it twice.

The file loader checks `file.exists() || file.isReadable()`. A file that exists but cannot be read is returned anyway and fails later in a less clear place. The intent is plainly "exists and is readable", so I will change `||` to `&&`. The path-prefix check against `base` and the 404 message stay as they are.

For tests, sign-up should be tried with a name the image fixture cannot decode, such as a `.jpeg` name. That request should get 400, and a following sign-up with the same phone number and a valid `.png` should get 200, which shows the earlier record is gone. A login with a country id that matches no country should return 400 rather than a server error. The happy-path sign-up test can also assert the account flags on the stored user. The test suite separately checks that the normalized phone number is unique at the store level, which comes from other changes.